The levy-fees screens build their two tabs (unpaid and paid cost) from `com.flyco.tablayout.a_2`, an unclearly named class that sits in the tab-layout library's package. Tabs should instead come from a proper tab entity in the app's own customer code, so the screens keep the same two titles without relying on that class.

Right now `LevyFeesMoreActivity` builds an `ArrayList<CustomTabEntity>` with two entries, the `cost_un_title` and `cost_title` strings, each wrapped in `com.flyco.tablayout.a_2`. It then passes the list to `setTabData`. The same pattern is repeated in `LevyFeesHomeActivity` and `LevyFeesHome2Activity`. The name `a_2` is unclear and it lives in the library's package. I want a readable `TabEntity` in `com.evlenor.fhh.customer.entity` that implements `CustomTabEntity` and takes a title, and I'll point all three screens at it. I'll keep the fully qualified constructor call so the edits stay small and no imports have to move.

Order matters here. `onTabSelect` switches on position, so the unpaid tab has to stay first and the paid tab second. I also need to check whether anything else still uses `a_2` before I consider retiring it. A test should pin down two things on each screen: that the tab layout shows two tabs with those titles in that order, and that selecting a tab still resets paging.